The callbacks that show error alerts still call Localizer.getInstance().translate(...). The Localizer API now exposes localization under a different name, so these call sites no longer line up with it. Alert messages such as the unknown-error text should keep showing localized, with no change in behaviour.

In PasswordResetCallback, both failure paths build an AlertDialogActivity intent with FLAG_ACTIVITY_NEW_TASK. One is the fall-through when the response JSON is not recognised. The other is the JSONException catch. Each path passes R.string.unknown_error through Localizer.getInstance().translate under extra key "1001". The Localizer entry point is moving to localize, so these calls have to follow it.

This is part of a wider rename across the callbacks. PasswordResetRequestCallback, FaqUrlListener and RegisterCallback get the same switch, and there are further renames: send, saveToken, setPhone, and the Localizer/Logger2 package moving from tools to support. Probably the import in this file needs checking against the new package too. I'll keep a shim alias off the table so there aren't two entry points. Intent extras, flags and keys stay exactly as they are. A test should confirm that both failure paths still start AlertDialogActivity with the localized unknown_error string under "1001".